The editor database's open delegate runs its table setup and teardown SQL through an `execSQL(connection, sql)` call form that no longer fits the SQLite connection API the project builds against. Creating and dropping the dimension table should keep working on that API with unchanged SQL. Asking for the saved dimension of an aspect ratio that was never stored should give "nothing saved" instead of demanding a value.

In `EditorDatabase_Impl`, the `RoomOpenDelegate` issues its statements in `createAllTables` and `dropAllTables` through a function that takes the `SQLiteConnection` as its first argument. These statements create `editor_container_dimension`, create `room_master_table`, write identity hash 'daa7b38039c32aa4aaf0146efa0a4f15' at id 42, and drop the dimension table. The cleanest fix is to call `execSQL` directly on the connection, as the connection's own execute method or extension. I won't add a local wrapper that keeps the two-argument form. The SQL strings stay exactly as they are, so the schema and identity hash don't change and no migration is needed. I still need to check that the matching `androidx.sqlite` import resolves in this file.

Next to this, a lookup for an aspect ratio with no saved row has to become possible. `EditorRepository.loadProjectDimension` and `LoadEditorDimensionUseCase.invoke` will both return `EditorContainerDimension?`. The repository implementation and the DAO query behind it probably need the same nullable return. Callers in the editor UI will have to handle null, probably by falling back to a computed default size.

Tests should cover three things. On a fresh database, the dimension table and the master row at id 42 with the expected hash both exist. `dropAllTables` removes the dimension table. Loading an unsaved aspect ratio returns null, and loading one that was saved returns it.